On the phone-and-SMS-code login, a wrong SMS code does not count toward the account lock the way a wrong password does. Repeated wrong SMS codes should lock the phone after the same number of failures, so every login path enforces the lockout consistently.

Today this decision calls checkAccountLock on the phone, decrypts the SMS code with the same key and mode as the phone, and calls validateSmsVerificationCode. When the code is wrong, the IllegalArgumentException just propagates. Nothing calls lockAccount, so failures never raise the count that checkAccountLock reads. Only an existing lock blocks this path.

I'll catch IllegalArgumentException around the SMS check, call lockAccount(phone), and rethrow so the caller still gets the same error. I won't put the locking inside validateSmsVerificationCode in the base class. The lock key differs per path: the account-and-codes decision locks by account name, the phone paths by phone. The caller knows which key to use, the base class probably does not. Only that exception counts, so a decrypt failure still probably won't raise the lock.

The account-and-codes and phone-and-codes decisions need the same wrapping. They also need the image check code validated before the SMS code, so a wrong image code is rejected before any SMS failure is counted. This path has no image code, so order doesn't matter here.

A test should send three wrong SMS codes, then the correct one, and expect a refusal whose message contains 密码错误次数过多.